The order-plastic-card summary screen no longer builds against the current layout bindings and shared utilities. The card summary layout's header include is now exposed under a different field name, the summary binding's translation setter has a different name, the toast helper is called by a different name, and the base fragment apparently no longer declares the find-view cache hook that this fragment overrides. The screen should compile again and behave as before: the progress indicator is toggled, translations are applied, the header's view model is set and toasts appear, with no change in what the user sees.

Right now the fragment reaches the header's progress bar through `cardSummaryBinding.mainHeader` in both `hideProgress` and `showProgress`. In the view setup it reads the same `mainHeader` include as a `TintedProgressBinding` to set the view model, and calls `inflated.setTranslations(...)` with the presenter's `translateModel`. `showToast` calls `ToastUtils.showToast$default`, and `_$_clearFindViewByIdCache` carries `@Override`. All of these point at names that the generated `CardSummaryBinding`, `ToastUtils` and the base fragment probably no longer expose. The same renaming is going on in the sibling fragments: the details fragment, the add-physical-card fragment and the wallet top-up screens, where `progress` becomes `progressBar`.

The fix is to rename each reference to the current name and not to restructure anything. The header include becomes `headerBinding.headerBinding`. That reads awkwardly because the local variable is also called `headerBinding`, but the local is the `CardSummaryBinding` and the field is its header include, so it resolves correctly. The translation setter becomes `setTranslateModel`, and the toast call becomes the plain `ToastUtils.showToast` with the same arguments. I also drop `@Override` from the empty cache method rather than deleting the method, in case something still calls it. I am changing the message passed to `Intrinsics.checkNotNullExpressionValue` to "binding.headerBinding" so it names the real field. The details fragment still says "binding.mainHeader" there and needs a look. The ordering comment about the presenter existing before `bindOrderCardView` still holds, so I keep it.

Other code that calls the old binding field or toast name still needs checking. A test should inflate the fragment with its presenter attached and confirm three things: the header's view model is the fragment, the translate model reaches the binding, and each progress callback changes the header progress bar's visibility.